The layout code in the view object wizards and panels (VORefWizard, VOAttributePanel, VOTuningPanel, VOWizard and their siblings) builds every GridConstraints with bare integers for anchor and fill, such as 17, 0, 2, 10 and 1. Nobody can tell at a glance whether a field stretches or a label hugs the left edge, so editing these layouts invites mistakes. I want these calls to say what they mean through the standard AWT names, with each panel looking and behaving exactly as it does now.

In VORefWizard's name panel, each GridConstraints call passes anchor and fill as raw ints. These are the java.awt.GridBagConstraints values. 17 is WEST, 10 is CENTER, and for fill 0 is NONE, 2 is HORIZONTAL and 1 is BOTH. So nameLabel is anchored west with no fill. nameEdit and viewLabel are anchored west and fill horizontally. The trailing filler JPanel is centered and fills both ways to take up leftover space. The layout is right. It just cannot be read.

I swap each literal for its named constant and import java.awt.GridBagConstraints next to the existing GridBagLayout and Insets imports. Defining local constants or a helper would just bring back indirection the JDK already removes. Changing the GridConstraints constructor is out of scope, since many other panels call it. The named constants make each line longer, so I break each call before the fill argument and keep the gridx, gridy, weights and insets as they are. The mapping has to be exact, because fill 1 and 2 are easy to confuse. The sibling panels get the same treatment, and the remaining files probably still need a check for leftover literals.

The behavior should be identical. The compiled constants match the old values, so there is nothing new to unit test. At most, a test can construct the panel and confirm that the anchor and fill values of the components' constraints still equal WEST/NONE, WEST/HORIZONTAL and CENTER/BOTH as before.